Saved state is passed to `Shared` as a string. Today it is always parsed as raw JSON, so a Base64-encoded save fails to load. Restoring should accept either plain JSON or its Base64 encoding and give the same stored values either way, so encoded saves can be used directly.

`Storage.restore` takes its argument, calls it `base64`, turns it into a string, and passes it straight to `haxe.format.JsonParser` before running `migrations`. Despite the name, it never decodes anything, so an encoded payload reaches the JSON parser as-is and cannot be parsed. I want `restore` to decode the argument only when it is not already JSON. I'll test that cheaply: if the trimmed string is non-empty and its first character is not `{`, run it through `shared.project.utils.Base64.decodeString` first. Plain JSON keeps working unchanged, and an empty or blank string is passed through as before.

In `SharedTest` I'll build a `Shared` from `Base64.encodeString` of a small document with `stat.intentIdx` 3 and an English locale. Then I'll assert that `stat.intentIdx` comes back as 3 from `world.storageGet()`. That shows the decoded data makes it through parsing and migrations.